In the bid shop list, a shop that has no thumbnail can show another shop's logo. This happens because rows are recycled and the old image stays in place. A shop without a thumbnail should show no leftover image. Otherwise users see a logo that belongs to a different shop.

In onBindViewHolder of BidShopAdapter, the logo is loaded through ImageLoader.with only when getThumbFacade() is non-empty. In the other case ivLogo is left alone. The comment above the bind already warns that a value set only in one branch keeps what the last bound shop put there. For the logo, that means a recycled row shows the previous shop's image, and a load that is still in flight for the old shop can also land on it. I'm adding an else branch that calls Glide.with(context).clear(holder.ivLogo). Clearing through Glide cancels any pending request and also resets the drawable. A plain setImageDrawable(null) would not stop a late load from overwriting the view.

This assumes ImageLoader is backed by Glide. I still need to check that. I also need to check whether ImageLoader has its own clear helper I should use instead. I'll update the comment to say the logo is cleared. A test should bind a row with a thumbnail, then rebind the same holder with a shop whose thumbnail is empty, and assert that ivLogo has no drawable.